The default plugin version lookup is untyped, so every caller in PluginWeb has to cast the value it gets for a plugin id to Double by hand. This is noisy and can fail at runtime if the map ever holds something else. The default plugin versions should be typed as Double so callers read them directly, with no casts.

Right now PluginWeb reads PluginManager.getDefaultPlugin().get(mPluginId) in three places and casts each result to Double. One read feeds isInstall inside the synchronized asset-install block. The other two set assetVer before deciding whether to call installAssetPlugin. The casts exist because the map probably has a loose value type. That pushes the type assumption onto every caller, and a wrong value type would only show up as a ClassCastException at the moment of use. The better fix is to declare the default-plugin map with Double values inside PluginManager, so the compiler enforces the type once. Then I can drop the casts here. Keeping the casts and only adding checks at each call site would leave the contract spread out.

PluginManager and whatever fills that map have to change as well. Any other callers that still cast will keep compiling but should be cleaned up. Null handling stays the same: the two assetVer paths still check for null before assigning. The call in the synchronized block still passes the value straight to isInstall, so a missing entry behaves as it did before. A test should confirm that getDefaultPlugin returns Double values and that the install paths still choose the same way.